The media saver's public entry points have confusing names: the worker is started with an oddly named `start3()`, and the save and update methods don't read as one queueing API. The image writer it takes is also now a standalone EXIF helper in the exif package. I want clear, consistent names so callers and a new Robolectric test can drive the saver without guessing.

Today MediaSaveService exposes `start3()` to launch its single worker thread. It also has `saveImage`, `saveVideo` and `updateVideo`, which queue tasks for that thread. The image path still imports the writer from the old metadata package. CameraStorage now takes the standalone `com.fenvaro.lib.cameracompat.exif.ImageWriter` rather than the nested `ImageSaver.ImageWriter`. So the import here has to point at the exif package, or the `ImageWriter metadata` parameter of the image method won't match what callers pass. I'm renaming the methods rather than adding aliases. `start()` is the obvious name, and the javadoc already describes it as starting at most one worker and starting a new thread again after stop. `addImage` and `addVideo` say that work is enqueued, not done synchronously. `finishPendingVideo` names what the video update task is for, which is completing an already-inserted row.

Signatures and bodies stay as they are, including the rule that video tasks skip the queue-full check and never count toward queuedBytes. Every caller of the old names, probably in the camera fragment or activity code, still needs a look and an update. The new test builds the service with `new MediaSaveService(null)` and calls `start()` against an in-memory MediaStore provider. It should confirm that an added image lands at RELATIVE_PATH/DISPLAY_NAME with orientation and GPS EXIF kept, and that the saver's completion listener reports the saved Uri.